The customer-service chat screen cannot send videos end to end. The camera key should open the app's own camera, which records video as well as photos. The album should offer videos. Either kind of clip should arrive in the chat as a video message whose row shows its real length, even when the device cannot decode the local copy. There is a second problem. A session update from some other conversation can arrive while the screen has not yet learned its own session, for example when the chat was refused for lack of a team. That update must not close the screen or clear its warning.

Today `NetActivity.permissionDialogEnabled` defaults to false, and this app's screens rely on it for the camera and album paths. In this app the camera activity records both photo and video, and the album should list videos, so the default should be on. The Matisse picker set up in `YsServicePermissionListener` still asks for `capture(true)`, which puts a capture tile inside the album. Capture belongs on the camera key, which starts `Camera2Activity`. So I drop the tile and use `showSingleMediaType(true)`, which shows only one media type when the chosen types are all images or all videos.

The session problem comes from ordering. `YsServiceActivity` calls `initSessionAddListener()` in its startup path, before `fetchSessionList()` has found the matching session and set `sessionId`. Until that point the `SessionInfoListener` is live while `sessionId` is empty. The second test sets up the case: no team, so the chat is refused and a dialog is shown. If a message then lands in a different session, the listener probably treats the update as one for this screen and finishes it or drops the warning. Adding null checks inside the listener is one option. Simpler and less fragile is to register it only at the point where the screen assigns `viewModel.appSession` and `sessionId` from the response. A screen that never learns its session then never listens at all. I make `initSessionAddListener` package-private so tests and helpers in the package can reach it. I still need to check that registration cannot run twice if `fetchSessionList` runs again, because that would leave duplicate listeners.

On video rows, the duration text in `tv_duration` has to come from data the message already carries, not from playing the file. For a camera recording, `VideoInfoBean` brings the duration (3000 in the test), and the row should read "00:03". For an album pick, the duration comes from the metadata of the chosen file. The message stores a copied local path (`getMediaLocalPath`), and probing that copy can fail. When it does, the row must keep the metadata duration ("00:05") and not fall back to zero or blank. The code that builds the row and the one that builds the album message probably both need a look to make sure the duration is stored at send time.

Edge cases I want covered: the album result comes back as a file Uri that is copied before sending, and the picker's mime-type list has to include "video/mp4" or videos never show up. A picked clip must actually reach the server, which the test checks by requiring a positive message id.

The first test grants storage, camera and audio permissions. It records through the camera key, checks that the started component is `Camera2Activity`, and feeds back a `key_video_info` result. It then picks a clip from the album, registering Robolectric metadata for duration, width and height, and makes `ShadowMediaPlayer` throw on the copy to mimic an unreadable file. It asserts the message type is VIDEO and reads the rendered duration through a small `shownDuration` helper that lays out the list and looks up the last row. The second test opens with an empty team, confirms the dialog shows, sends a message to another session via `ChatApi.send`, and asserts that the activity is not finishing and the dialog is still up.